The playback descriptor serializer and the pending-result serializer handle the optional `recovery` JSON object through types whose names are unclear, such as `L5.y_2` and `L5.A_2.a`. Code that reads `recovery`, like the `lastAttemptFailed` check in the player session, has to go through the same unclear types. These fields should use the standard kotlinx.serialization JSON element and object types, so the code is readable, type-checks against a known API and is easy to maintain. A `recovery` object sent from the Dart side, or stored in a saved pending result, must still round-trip unchanged.

Today `PlaybackDescriptorSerializer` declares element 11, `recovery`, as a nullable child serializer built from `L5.A_2.a`. It encodes the field with `encodeNullableSerializableElement` and the same serializer, only when the default should be encoded or the value is non-null. It decodes the field into a local typed `L5.y_2`. `PendingResultSerializer` does the same for its element 6, except that it always encodes the field. Nothing in these files says what those names mean. Callers then reach into the object through equally unclear members, such as `recovery.l.get(...)` and `L5.s_2` in `PlayerSession`. The result is opaque and fragile: the real shape, a JSON object of arbitrary content handed over from Dart, is never stated in the types.

I want both serializers to talk in kotlinx.serialization's public JSON types. The field's Java type becomes `JsonObject`, and the element serializer becomes `JsonElementSerializer.INSTANCE`, wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers`. The descriptor serializer, the pending-result serializer and their consumers have to move together, because the `recovery` field types flow between them. I will also update the declarations of `PlaybackDescriptor.recovery`, `PendingResult.recovery` and `ResolvedEpisode`, which still need a look. `PlayerSession.preferredLanguage`, the `lastAttemptFailed` lookup, the `pendingResult` write through `Json.encodeToString`, and the alternates and recovery parsing in `EpisodeSwapCallback` all switch to the same public types.

A serializer dedicated to JSON objects would match the field type more exactly. However, kotlinx.serialization probably does not expose such a serializer publicly, so I use `JsonElementSerializer` and cast the decoded value to `JsonObject`. The cost is that the cast assumes the encoded value really is an object. If stored or incoming JSON ever had `recovery` as an array or primitive, decoding would fail at the cast rather than inside the serializer. The Dart-facing path in `EpisodeSwapCallback` already filters with `instanceof JsonObject` before building a `ResolvedEpisode`. Whether every producer of a serialized `PlaybackDescriptor` or `PendingResult` guarantees an object still needs checking.

The wire format matters because `pendingResult` is persisted in SharedPreferences and can outlive an app update. Both the old and new serializers should write a plain JSON object for this field, so existing saved values should decode unchanged, though I want to confirm that. The conditional encoding of element 11 and the decode mask bit `0x800` stay exactly as they are. Only the serializer and the cast change, so missing-field and null handling is unaffected. A null `recovery` still encodes as null in the pending result, where all eight elements are always written.

In `PlayerSession`, the check becomes `recovery.get("lastAttemptFailed")`, an `instanceof JsonPrimitive` test, and a comparison of its `toString()` with `"true"`. A JSON boolean `true` prints as `true`, so that matches. A JSON string "true" prints with quotes and stays false. That behavior is worth keeping in mind when comparing against what the Dart side sends.

Tests should pin several things down. A `PlaybackDescriptor` with a nested `recovery` object, including `lastAttemptFailed: true`, should encode and decode back to an equal `JsonObject`. A descriptor with `recovery` absent or null should decode to null. A `PendingResult` encoded with `Json.encodeToString` should decode to the same `recovery`. A pending-result string captured before this change should still decode. Another test should show that `lastAttemptFailed` is set only for a boolean `true` primitive.